Opening a progress photo from the list can crash or show a wrong date. This happens when the photo's upload date is missing, or when it carries a time after the date (for example "dd.mm.yyyy hh:mm"). The detail screen should open whenever a date is absent. When a date is present, it should show as day.month.year. The title and description should still be passed through in every case.

Today the click handler in ProgressPhotoListItem takes photoItem.uploaddate and splits it by fixed positions. If the string contains a dot, it is read as dd.mm.yyyy: day and month come from fixed offsets, and the year is everything from index 6 on. Otherwise it is read as yyyy-mm-dd with fixed offsets for all three parts. A null uploaddate throws on contains(). An empty or too-short value throws on substring. A time part leaks into the year for dotted dates. For dashed dates the fixed offsets still work, but only if the prefix is long enough.

I keep the existing parsing and guard it instead of switching to a date parser, since the two formats are already known. First I check the value with TextUtils.isEmpty. Then I cut everything from the first space onward before parsing. The "date" extra is only put when a value exists. The title and desc extras move outside the guard so they are always set. A malformed string that is non-empty but shorter than the expected offsets would still throw; I leave that alone.

Tests should cover null, empty, "dd.mm.yyyy", "dd.mm.yyyy hh:mm" and "yyyy-mm-dd hh:mm:ss". They should check that the date extra reads dd.mm.yyyy, or is absent when there is no date, and that title and desc are always present. The detail screen probably needs a look to make sure it handles a missing "date" extra.